The callback that the unit map presenter receives, and which it calls once the map is set up, has a name that suggests a configuration object. Its single method is onMapLoaded, and the interface's own comment says it is called once the map has loaded. Anyone reading the presenter's constructors or the map-ready code therefore gets the wrong idea of what the parameter is for. The interface, and how the presenter refers to it, should say plainly that this is a notification fired when the map has loaded. No behaviour should change.

Right now UnitMapPresenter keeps a field called config of type MapConfig. Both constructors take it as a parameter, and the Activity constructor passes it through to the BaseApp one. The map-ready path calls config.onMapLoaded() after the marker click listener is set up and before the flag that lets zoomToBounds act. The interface is a @FunctionalInterface with a single void onMapLoaded() method, and its doc says it is called once the map has loaded. So the type is a callback and nothing else. Nothing about it configures the map. The name is the whole problem.

I'll rename the interface to MapLoadedCallback inside the callbacks package. Then I'll rename the field and the constructor parameters in the presenter to mapLoadedCallback so the names agree. Keeping the field as "config" under the new type would leave half the confusion in place, so that changes too. A more general listener type with several hooks seems unnecessary, since there is only one event. I won't wrap it in a Runnable either, because a named type says more at the call site. The call still happens at the same point in the setup order, so the ordering comment about zoomToBounds stays true.

Other code also has to change. Every class that implements MapConfig or passes a lambda into either constructor needs its import and type updated, and probably any local variables named config along with it. I still need to search the whole project for those. Lambdas and method references compile the same against the renamed functional interface. No test needs new behaviour. At most, a test could check that the callback is invoked exactly once when the map becomes ready, and that it fires before zoomToBounds is allowed to act.